The speed camera detector's location service leaks on repeated starts and restarts. Every start adds another floating overlay and another media player without cleaning up the previous ones, so stale overlays pile up on screen. A sticky restart by the system, which passes no intent, can crash the service. Unbinding can also crash if the API client was never created, and stopping the service leaves the player unreleased. Starting, restarting, unbinding and stopping should leave exactly one overlay and no leaked players.

At the moment, onStartCommand calls showui and startLocationListener on every start. The overlay (chatHead) and the player (mp) from an earlier start are simply overwritten, so the old view stays attached to the window manager and the old player is never released. The signature declares a non-null Intent, so the null intent of a sticky restart would probably fail the parameter check. onDestroy resets and stops mp but never releases it. onUnbind dereferences mGoogleApiClient with !!, which throws if the client is null. So I make the intent nullable and, before rebuilding, remove the existing chatHead and release mp. I add a release in onDestroy and switch onUnbind to a null-safe isConnected check.

One edge case matters. When addView throws BadTokenException, chatHead still points at a view that was never attached, and a later removeView on it would fail. I set chatHead to null in that catch so that both the removal on restart and the one in onDestroy skip it. That way I avoid guarding removeView with its own try/catch. The test should start the overlay, call onStartCommand with a null intent, and assert that the overlay count is unchanged and the first player is in the END state. It should then unbind and destroy, and assert there is one overlay fewer and the current player has also ended.